The location of the query-service WSDL file is assembled by hand from separators and literal names in several places, including WebQueryService, QueryConnection and AdminClient. The attachment send type is also set with a bare number. Both should be defined once, so the path cannot drift between callers and the intent of the code is readable.

In WebQueryService the client factory is created from ntHome joined to NetTraveler.SEP, "wsdl", NetTraveler.SEP and "qs.wsdl". QueryConnection and AdminClient each build the same relative path their own way, and both keep a private sep field just for that. Any change to where the WSDL lives would have to be made everywhere. Elsewhere in WebQueryService, setSendType(2) gives no hint that 2 means MIME attachments.

I'll put the relative WSDL path in the ws Constants class as WSDL_FILE. It has to begin with the separator, because callers append it directly to ntHome or user.dir. That also lets QueryConnection and AdminClient drop their NetTraveler import and sep field. For the send type I'll use Attachments.SEND_TYPE_MIME. I'm assuming it equals 2, and I still need to confirm that against the Axis class. WebQueryService will probably need an import for Constants. A test should check that the resolved WSDL path still ends in wsdl/qs.wsdl with the platform separator, and that the attachment send type stays the same.